The javadoc comments on the goods screen tests start with labels such as "J1", "J5 rule" or "J5 role_flag 3". These labels point to a numbering scheme that nobody reading the test class can look up. They add noise and make the descriptions harder to read. Each comment should describe the behaviour it checks in plain words: what the user does and what the screen must show or send. A new contributor should be able to tell what a test covers without knowing any outside scheme. The test bodies and names stay as they are.

Every test in GoodsScreenTest has a short javadoc, and almost all of them open with a code. There is "J1" on openShowsTheGoodsTitleGiftsAndItems, "J5" on mallItemToCartThenBuyOpensCheckout, "J4 rule" on unknownGameIdShowsTheMessageAndNoItems, "J5 role_flag 3 (query type "1")" on the role lookup test, and so on up to "J8" on the screenshot upload test. The text after each code already states the behaviour. The code itself refers to a list of journeys that the class never defines. A reader gains nothing from it and can only wonder where "J6" lives.

The fix is to strip the codes and keep the sentence, capitalising its first word where needed. Where the code carried a real qualifier, I keep that qualifier in words. "J5 rule" and "J4 rule" become "Rule:", because those tests pin down a constraint or refusal, not a happy path. That holds for the allowance test, the unknown game id test and the order-beyond-limit test. The role-flag variants become "With role_flag 1: …", "With role_flag 3 (query type "1"): …" and "With role_flag 1 and virtually_goods: …". The role_flag value is the thing that tells these three tests apart, so dropping it would lose information. The two-line comment on knownUrlGoodsShowsItsWebPage keeps its second line and loses only the "J2:" prefix.

I could instead add a header comment that defines J1 to J8. That would keep the codes meaningful, but it would also keep a second vocabulary that has to stay in sync with whatever the journeys mean elsewhere. Plain sentences are cheaper to keep right. The method names already do the indexing, so the codes add no cross-reference value within the file.

This is comment-only work. No assertion, helper call or ordering changes. Calls such as open, all, StandInRule.waitFor and standIn.loginAs stay exactly as they are, so test behaviour cannot shift. The one thing to watch is wording accuracy. Each comment must still match what its test asserts. For example, the allowance comment still says "1 of 3 allowed" and "3 more", and the order-limit comment still names the "07" reply and the customer-service offer. I keep those figures verbatim rather than rephrasing them.

Other test classes probably use the same J-codes, and the rest of the work includes them. They need the same treatment so the suite reads consistently. I also want a search for any other mention of "J1" to "J8", such as a README or another comment that cites these tests by code. That search still needs doing, because stale references would point at labels that no longer exist. The file's middle section holds another test around the helper that returns a. It may also carry a coded comment, and I check it too.

No new test is needed, since nothing executable changes. Running the existing suite afterwards confirms that only comments were touched. A grep for the pattern "J[0-9]" across the test sources is the useful check that no label survives.